The start program runs every area tour in a single chain. Each tour has to undo whatever the previous one left behind, such as a logged-in owner or screens that are still open. SyncTour clears the app's data itself before it begins. Its "app starts again" steps also open a new main menu while the old screens stay alive. Each tour should start as a fresh phone, and in-tour restarts should behave like a real app restart.

SyncTour.run currently begins by calling Utils.clearApp on the application context. The comment explains why: the tour before leaves its owner logged in. Then, twice, to stand for the app starting again, it opens MainActivity through AppDriver.open. This happens once before uploading the image and feeding GPS, and once inside requireVersion(211) for the forced update answer. Those opens leave the POS dashboard and any earlier screens alive underneath, so the "restart" is only a new activity on top of the old ones.

The start program is being split into ordered tests. An @After hook calls AppDriver.closeAll and clears the Rongta printer between tours, so each tour is its own phone. The clearApp at the top of SyncTour therefore becomes the runner's business, and I drop it here, just as SalesTour drops its logout of the previous account. That assumes the between-test reset is enough to start logged out, and I still need to confirm that. The open-MainActivity calls need the same shape as the runner's reset. I add a small private restart helper that calls AppDriver.closeAll and then opens MainActivity anew, and I use it in both places. This keeps the meaning of "app started again" in one spot rather than inlining closeAll twice.

One edge case needs care. After the first restart, pos is closed, but makeLocalSale(pos, null) still uses it for the pending sale. I need to check that makeLocalSale works through the database or context and does not need a live activity. The tour should still pin down that the pending sale reaches the server exactly once under the owner's id.